When the server answers with a non-200 status, the response parser throws the body away and reports only "网络异常［status］". The server's own success flag and message are lost. The parser should read the body whatever the status, so users see the real error message the server sent.

Right now parseRev in ApiResponseFactory checks resp.status against HttpStatus.SC_OK before it touches the JSON. On any other status it returns a ResponseResult with success left false and message set to "网络异常［" + status + "］". So when the backend sends a 4xx or 5xx that carries a JSON body with success and msg/message, that body is never read. I could keep the status check and try to parse the body only inside that branch, but that means two parse paths for the same format. It is simpler to drop the gate and let the existing try block handle every response. An empty or unreadable body already falls through to "服务器正忙，请稍后再试", so an error page or blank 502 still gives a sane result. Once the check is gone, the org.apache.http.HttpStatus import is unused and should go.

One edge case needs care: a non-200 whose body parses and claims success=true. That response would now be treated as a success. I think that's acceptable, since the body is authoritative. The doc comment should say the body is parsed whatever the status. Callers that relied on the "网络异常" text probably need a look elsewhere. Tests should cover three cases: a 500 with a valid JSON error body returns that message, a 500 with an empty body returns the busy message, and a 200 path that behaves as before.